With a Shinso zanpakuto, the combat skill label is wrong when the selected slot is not yet unlocked. Slot 1 correctly shows "Empty" below mastery 5. Slots 2 and 3 below their thresholds (15 and 20) get no write at all, so the label keeps whatever text was there before, often the name of another skill. Players are told they have a skill that is really locked.

Each slot should show "Empty" until its mastery threshold is reached. This should match how the other weapon skill-name procedures are being brought in line.

Inside the Shinso branch, the procedure reads `combat_skill` and `mastery_weapon` from the player capability. The only "Empty" case is `combat_skill == 1.0D` with `mastery_weapon < 5.0D`. That branch writes "Empty" to the label and syncs inside the same `ifPresent`, so the client gets the new text. The slot 2 and slot 3 blocks say they need mastery of at least 15 and 20. Their comments also say that below that, the label is left as it was. That is the bug. Nothing overwrites the stale text left from the previously selected slot, so an unlocked skill's name carries over onto a locked slot.

The simplest fix is to widen the existing "Empty" condition into three OR'd clauses. The new clauses are `combat_skill == 2.0D` with `mastery_weapon < 15.0D`, and `combat_skill == 3.0D` with `mastery_weapon < 20.0D`. I could instead add an else branch to each of the slot 2 and 3 blocks. Reusing the one block keeps a single write-and-sync path, so I don't copy the sync code twice. It also matches what I'm doing in the sibling procedures: Kuro, Murcielago, and the Shinazugawa shikai and bankai ones all fold their extra thresholds into the first "Empty" condition. The thresholds must be strict `<` with the same numbers the unlock blocks use, 15 and 20. The slot 2 and 3 unlock conditions probably compare with `>=`. I need to check that, so no mastery value falls into a gap where neither branch writes.

The comments need updating too. The note above the first condition should say each slot shows "Empty" below its threshold (5, 15 and 20). The slot 2 and slot 3 comments should lose the "left as it was" sentence, since it will no longer be true.

A test should set `zanpakuto_Type` to "Shinso" and hold the weapon. It should then check these cases. Slot 2 at mastery 14 shows "Empty", and at 15 shows the skill name. Slot 3 at 19 shows "Empty", and at 20 shows its name. Slot 1 below 5 still shows "Empty". It should also check that a stale name left in `combat_skillNames` from another slot is replaced, not kept.